The label style picker in ColorPalette takes a project-specific SwitchMode, but callers hold Compose's standard ToggleableState for checkbox and switch state. Make it accept ToggleableState directly, so those callers can pick a label style without converting. Off should still select style 5, and every other value style 4.

Today selectLabelStyle compares its argument to SwitchMode.Off. On a match it opens a replace group keyed 1539262271 and returns BuildersKt.styleAt(5, composer). Anything else, null included, falls to style 4 inside its own group. The only real mismatch is the parameter type. Callers that have a ToggleableState would need a mapping step just to call this. The simplest fix is to change the parameter to androidx.compose.ui.state.ToggleableState, compare against ToggleableState.Off, and keep the branch structure and group keys unchanged.

I considered a wrapper overload that maps ToggleableState to SwitchMode. I prefer replacing the signature, because keeping the old one keeps the duplicate enum alive. Every caller that passes SwitchMode has to move to ToggleableState, and I still need to check whether SwitchMode has other users. A test should confirm that Off gives style 5, while On, Indeterminate and null give style 4, each in a balanced group.